Lifecycle callbacks across the codebase take their owner parameter under the alias `LifecycleHost` instead of the real androidx `LifecycleOwner` name. The listener interface and its implementers should use `LifecycleOwner` directly, so the signatures read like standard AndroidX code and match what readers expect.

Right now the `LifecycleListener` interface imports `androidx.lifecycle.LifecycleOwner` under the alias `LifecycleHost`. Every callback uses that alias for its owner parameter: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `isEnabled`. The type is the same, but the alias hides it. Anyone looking for `LifecycleOwner` usages, or comparing these callbacks with AndroidX observers, has to notice the aliased import first. I'll drop the alias, import `LifecycleOwner` plainly and spell it out in each signature. The interface contract doesn't change, and every method stays abstract.

The Java classes that refer to `LifecycleHost` also need fixing, and Java has no import aliasing. So `ApkInstaller`, `LifecycleStateObserver`, `ViewModelStoreObserver` and `WrappedComposition` each get an explicit `androidx.lifecycle.LifecycleOwner` import and the renamed parameter type. I'll search for any other remaining `LifecycleHost` references. There is no behaviour to test beyond the project compiling and the existing overrides still matching.